Paper size descriptions show the wrong numbers. A paper set to millimetres or inches shows its raw point values with "mm" or "in" appended, so A4 comes out as hundreds of "mm". The point fallback also reads "ipt". Users should see each size correctly in its chosen unit.

Right now `formatPagerSizeDesc` takes `size.widthInPoint` and `size.heightInPoint` and passes them to `formatFloat` with zero decimals for both the "mm" and "in" branches. It only changes the suffix. No unit conversion happens anywhere, so the numbers are always points. The fix is to convert inside each branch. Millimetres are points times 25.4/72, and inches are points divided by 72. I considered converting once up front, but the two units need different precision. Whole millimetres read fine. Inches rounded to zero decimals would collapse 8.5 and 11.69 into useless integers, so the inch branch should keep two decimals. Both branches keep HALF_UP rounding.

The fallback branch has a typo, "ipt x", which should be "pt x". It still prints the raw point values directly. A test should check a known size, such as 595×842 points. In mm it should come out as 210mm x 297mm. In inches it should give two-decimal values. In points the text should use "pt" on both sides.